When the receiver drops out, the app does not recover cleanly. While the receiver is off, the background retries can end up reporting a connection that does not exist. Once the receiver returns, the screens may not catch up: the device name label can stay on "not connected", and a sky map opened during the outage can stay empty. The app should show "not connected" and stay that way while the receiver is unreachable. When the link comes back, the device name should return and the sky map should fill in.

Picking one receiver from a list of several, including an XGPS360, should also keep working.

Today the reconnect test ends the link with `receiver.drop()`, then simply waits for `BT_CONNECTED` and `receiver.isConnected()`. The fake receiver probably stays reachable after a drop, so the service's next retry reconnects almost at once. That hides two things. First, nothing checks what the retries do while the receiver cannot be reached. Second, nothing checks that the UI refreshes afterwards. The ACL test has the same gap: after `ACTION_ACL_CONNECTED` it only waits for the flag and never looks at the device name.

I want the tests to describe a real outage. I will switch the receiver off with `setOn(false)` instead of dropping it. The service retries every second, so I will let the host run for 2500 ms, which covers more than one retry, and then assert that `BT_CONNECTED` is still false. I will put that in a small helper and call it from both disconnect tests. The reconnect test will also check that the device label still reads "not connected" after that window. That pins down the case I suspect is broken: a retry against a device that is off must not set the connected state.

For recovery, a test that only checks the flag is too weak. Before switching the receiver back on, I select tab 1 of the bottom navigation, which is the sky map, while still disconnected. Then I wait until `view_map_axis` has six children and its first child has children of its own. That is my best reading of "the map has been redrawn with content". It matters because a view created during the outage probably initialised itself with no data and will not refresh unless the reconnect tells it to. In the ACL test, the wait becomes the flag plus the device name containing "XGPS160", so the label has to update on reconnect as well.

The list test grows to three receivers, adding an "XGPS360-000003". The order in the picker is not something I should rely on. Instead of the old two-way ternary, I scan the adapter for the item that starts with "XGPS360" and click it. I then expect that device name, five menu items and parser mode 3. This probably needs the picker and the mode selection to recognise the XGPS360; that still needs a look in the production code.

Beyond the tests, the fixes belong elsewhere. The service's retry path needs to confirm the link before it sets `BT_CONNECTED` or posts a connected notification. The device name label needs to update on every reconnect, not only on the first connection. The sky map needs to repopulate once data arrives after a reconnect. The fake receiver's `setOn` has to refuse connections while it is off, and I will check that it does. The tests should pin down three things: no false connection across several retry intervals, the label text during and after the outage, and a populated sky map after the link returns.